The evil strike mode system AI turns the system back on while the ship is pursuing even when flux is above 70%. The "on" path then fights the 70% shutoff, so the system flickers. Pursuit and the no-enemies-in-range case should both respect the same 70% flux ceiling.

In AL_EvilStrikeModeAI, when the system is off, the PURSUING check and the no-enemies-in-range check call useSystem before the flux-level branch is ever reached. Only the three-condition cascade sits under the 0.7 ceiling. So a pursuing ship at high flux gets switched on, and the "on" branch then turns it off above 70%, toggling back and forth. The existing test hid this by clearing PURSUING before raising flux to 800. I'll add the flux < 0.7 condition to both early branches rather than restructure the cascade. That keeps their order and makes the header comment's description true.

The MANEUVER_TARGET branch dereferences target without a null check. I'll guard it, since the test sets that flag with no target. The test should keep PURSUING set at 800 flux and assert, every frame for a second, that the system stays off, then clear it and drop flux to confirm reactivation.